Bottom-sheet dialogs such as WhyChooseAdminDialog take their click listener as a constructor argument. After a process restart the system recreates them with no arguments, which fails because there is no no-argument constructor. Recreated dialogs should close cleanly instead of crashing the app.

WhyChooseAdminDialog currently requires a non-null OnClickListener in its only constructor. When the system recreates the fragment after a restart, it calls a no-argument constructor, and none exists. Even if it did, the caller's listener is gone by then. The fix I'm choosing is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView I call dismiss() whenever the listener is null. A recreated sheet has nobody to report to, so closing it is better than showing a button that does nothing. Moving the listener into a shared view model or the fragment result API would be more thorough, but it would change every caller. The nextButton handler switches to a safe call, then dismisses as before.

Dismissal is not immediate, so onCreateView keeps inflating and binding after dismiss(). The safe call keeps a quick tap from crashing during that window. The same pattern has to go into the sibling dialogs: PasswordDialog, CreatePinDialog, DatePickerDialogFragment, ConfirmFundingDialog, PreferenceDialog and others. Any extra arguments they take need harmless defaults. A test should recreate WhyChooseAdminDialog with no arguments and check that it dismisses without throwing. It should also check that a real listener still gets onWhyChooseAdminButtonClicked before the dismiss.